The class that holds a titled, collapsible group of message rows is currently called GameState2. The name says nothing about what it is. It is not game state. It is a list group: it has a title, an open/closed status and a list of messages. Instances live in a shared pending vector, along with a few statics for the selected row and the request mode. Readers of the packet parsing, menu and list-screen code have to guess its purpose. The class should carry a name that describes what it holds, everywhere it is used, and behaviour should not change.

GameState2 is a small final class. It has a public int status that starts at 1, a public String title and a messages list. It also has several statics: a pending Vector, firstEntry, mode, isHost and a reset(boolean) method. In the packet handler, several parsers fill pending with instances, each after calling reset, with true in one parser and false in the others. One parser builds a record per message rather than per group, in a loop over group counts. Another calls reset once per group, and a comment there says so. writeScore reads the first int of firstEntry.value, and writeFlag writes mode as a byte. Its file carries only the comment "game state data", which is misleading.

The problem is the name and nothing else. Every use treats the class as a group in a list. The menu draws it as a "+" or "-" header with a count and toggles status on fire. GameScreenController walks the records as a tree, and GameState.addItem takes one as a side entry. GameState, GameState2 and GameState3 sit side by side with names that do not tell them apart. That makes the packet code look as if it touches game state when it only builds list rows.

I am choosing ListGroup. It fits the title, status and messages shape, and it also fits the way MenuScreen and GameScreenController render and toggle these rows. I considered splitting the statics (pending, firstEntry, mode, isHost) into a separate holder, since they are list-screen state rather than per-group data. That would change many call sites semantically and mix a restructuring into what should be a pure rename. I keep the members exactly as they are and rename only the type. The old comment in the class file can be revisited separately.

Everything that references the type has to move together. Within this file that means the constructors, the static calls to reset, pending, firstEntry and mode, and the cast in the null placeholder passed to GameState.addItem. The addItem call with a null argument needs the cast because null alone would not say which type is meant, so the cast must name the new type too. Elsewhere, GameState.addItem's parameter type changes, along with MenuScreen's casts, instanceof checks and javadoc. GameMenus sets mode, and GameScreenController has casts and doc comments. The social test casts pending's first element. The class file itself moves to the new name. I will search for any remaining string or reflective reference to the old name, though I probably won't find one.

Edge cases are limited because no logic changes. The instanceof check in MenuScreen must now test against ListGroup. If it kept the old type, MenuScreen would fail to compile, because no class would carry that name any more. The same goes for the casts in treeRows and in the tier-queue reset loop: a missed one would fail to compile, which is the safe outcome. The null checks on pending and firstEntry stay as they are.

For testing, the existing social test already reads a name through ListGroup.pending.elementAt(0).messages.head.value. Once it compiles and passes, that shows the grouped-list packet still fills pending under the new type. A full build is the main check, because any leftover reference to GameState2 fails to compile. Beyond that I want a quick check that toggling a group header in the menu still flips status between 0 and 1.